Two bugs in the similar-question screen need fixing. First, pressing back when a redirection URL is set runs the normal back navigation and then keeps going into the notification and landing-page handling that follows. It should simply go back. Second, when several attachments download, the "download complete" notification is posted before every file has finished, sometimes twice. It should appear once, only after the last tracked download completes.

In onBackPressed, when redirectionUrl is non-null and non-empty, super.onBackPressed() is called but execution falls through into the logic below, which handles the opened-from-notification case by going to the QnA landing page. So the activity may finish and then also try to navigate again. An early return after the super call makes the redirection branch self-contained. I don't restructure it into an if/else around the rest, because an early return keeps the existing code untouched.

In downloadReceiver, each broadcast removes its id from downloadIdToPath. Then downloadsFinished is set true when more than one entry is left and false otherwise, and the notification is posted when !downloadsFinished. That inverted flag plus the "> 1" threshold makes it post at one remaining and again at zero, as the doc comment even describes. I'll set downloadsFinished false while any entry remains (size > 0), true otherwise, and post only when it is true. The comment must be updated to match. An edge case remains: a broadcast whose id isn't in the map still fires at zero, and completions while paused are missed, so the last one might never arrive. A test should pin down that with three tracked ids only the third completion posts, and that back with a redirection URL doesn't reach the landing-page path.